The emulator test harness can only walk through the menus today. Tests cannot start play on a chosen level, look at the player, or see how many hit points each object of the level still has. Play, levels, continue and game rules therefore go untested. The harness needs enough to drive and inspect a game in progress.

The shared Phone base class today boots the game to the menu and offers press, waitFor, waitFrames and reflective get/set/getInt. That is enough for MenuTest, but the play, level, continue and rules tests need three more things. They need to reach a given level without playing through everything before it. They need to read the player object and the per-object hit points. They also need to wait for the game to leave a state, which happens when a cleared level goes into loading. To reach a level, I want to do what the game itself does rather than poke the scene directly. I set GameCanvas.table_level, invoke SaveData reflectively through the loader, then pick Continue from the menu (cursor at 0, so DOWN then FIRE) and wait for PLAY_GAME. That way the real load path runs.

waitFor asserts on timeout. The new waitUntilNot should not assert, because callers follow it with their own waitFor or checks. The small accessors player() and hitPoints() return SceneManager.player and moSceneManager's comet_index_table, which keeps the tests readable. Tests should pin down the loaded level number, the map size and the object count after a continue.